The app's screens, including the wallpaper pager, extend an activity base class named `g` that is imported from a package `d`. That name is unclear and tells a reader nothing. Each screen should extend the standard AndroidX AppCompat activity directly, so the code is readable and behaves as ordinary AppCompat activities.

WallpaperSliding is the pager over WallpaperCatalog.items that opens at selectedWallpaper. Right now it extends `g` from `d.g`, and so do SavedWorkViewer, ShowWallpaper, SaveWork, WallpapersWorkin, MainActivity, DrawingActivity and MainTemplates. That class name says nothing about what these activities inherit. I plan to switch each one to extend `androidx.appcompat.app.AppCompatActivity` directly. I considered keeping `g` and renaming it, but a renamed wrapper would still sit between every screen and AppCompat. Using the library class removes that layer.

The change per file is mechanical: drop the `d.g` import, add the AppCompatActivity import, and change the superclass. The risk is that `g` provided methods or overrides beyond AppCompatActivity that these activities rely on. I still need to check that before deleting it, and I also need to check for any remaining references to `d.g`. A test should open WallpaperSliding and confirm it still shows the selected page and that set and share still act on it.